A UserListMeta whose user_chat_id is null is not equal to itself: comparing it to the same object returns false. That breaks the basic contract of equals and can confuse collections, list diffing and lookups. A user with no chat id should at least equal its own instance.

Today, equals probably checks first that the other object is a UserListMeta. If both chat ids are non-null, it compares the ids. Otherwise it returns false outright. So when user_chat_id is null on either side, every comparison fails, including comparing an object to itself. That breaks reflexivity. Anything that relies on equals, such as contains, remove or an item-identity check in a list adapter, then fails to find an object that is right there.

The narrowest fix is to return this === other in the null branch, so that only the identical instance matches. I could compare all the fields instead, as data class equality does, but that would make two distinct users with no chat id and matching fields equal, and the existing intent is that field matches alone are not enough. The case with both ids non-null stays as it is, and non-UserListMeta arguments still go to super.equals. I should still check whether hashCode is overridden to match, since it depends on fields outside this logic. A test should assert that an instance with a null chat id equals itself, that two distinct instances with a null id and identical fields are not equal, and that equal non-null ids still compare equal.